The ad-control switch class and its entry points have names that say nothing: a class called a_2 with a method initA, and OtherADS.initCcavjmdiejrsa. Anyone reading VivoApi, GameApi or the tests cannot tell that these fetch and keep the server's ad switch code. Give them descriptive names, so that the code, the log tag and the tests read plainly. Behaviour stays as it is.

The class a_2 builds a request from GameConfig.switch_url with the switch key and channel. It keeps the server's code in the "ad_switch" preferences under "code", logs under the tag "a_2", and exposes initA and getCode. VivoApi forwards sdkApiInitSwitch and sdkApiGetCode to it. GameApi.start calls OtherADS.initCcavjmdiejrsa, which checks GameConfig.is_switch_on. The class javadoc already calls this "the ad-control switch", so I'll rename the class to AdSwitch, initA to initSwitch, and the OtherADS method to initSwitch too. The log tag constant should follow the class name. A tag that still reads "a_2" would confuse anyone filtering logcat. I'm only renaming, not restructuring. Wrapping the old names in aliases would keep the opaque names alive, and nothing outside the project should need them.

Every caller has to change together: the VivoApi import and both overrides, GameApi.start, and AdJobsTest. The test matters because it reads logs by tag. switchCodeIsZeroWithoutAKeyAndKeptOnAReplyThatIsNoNumber waits for a log under "a_2" containing the non-numeric reply "soon". That lookup must move to "AdSwitch", or the await will never be met. The test should keep pinning two things: a non-numeric reply leaves the stored code at 3, and the native dialog shows the container once the code reaches 3. I still need to search the project for any other use of a_2 or the old method names.